The long-click listener for list items holds its target adapter under an unclear type name, `androidx.recyclerview.widget.eyd3OXAZgV`, and so does other adapter-handling code. It should refer to the standard RecyclerView adapter type, so the code reads clearly and stays consistent with the rest of the project.

Right now ItemLongClickListener keeps `target` as an `androidx.recyclerview.widget.eyd3OXAZgV`. Its constructor accepts that type, and `onLongClick` copies it into the local `owner`. It then switches on `type` to decide which concrete adapter to cast to: 0 is GalleryAdapter2, 1 is GalleryAdapter, 2 is RecycleBinAdapter, and anything else is VaultMediaAdapter. The cryptic name hides what the field actually is. Every call site and sibling class in the project uses the same opaque name, so I'm switching all of them to `RecyclerView.Adapter` together. That covers SwipeDismissListener, the refresh coroutines, SearchAdapter's superclass and its `RecyclerView.ViewHolder` overrides, and the fragments and activities that call notify methods.

This is a type rename only. The switch logic and the documented ClassCastException on a type/target mismatch stay as they are. Whether a raw `RecyclerView.Adapter` is acceptable without generics probably needs a look, along with the remaining files that still use the old names. A test should build each of the four adapter types, long-press, and confirm the matching branch runs.